The content check that tells file types apart only accepts fixed hex prefixes. Some formats have signatures with a variable byte in the middle, such as a length or version field, so they cannot be recognised. Signature entries should be able to mark a single byte as "any value".

Today isArmIOFile reads up to 1024 bytes and turns them into hex with byte2HexStr. It then tests each arrArms entry with startsWith, so every byte in an entry must match exactly. My plan is to let an entry contain "nn" in place of one byte. "nn" cannot clash with real digits, because the entries are documented as upper-case hex. I will turn each entry into a regex by replacing "nn" with [0-9A-F]{2} and adding ".*", then use matches. That anchors the pattern at the start, just as the prefix check did. Entries without "nn" behave as before. Hex digits are not regex metacharacters, so the rest of an entry can be used as it is.

This relies on byte2HexStr probably giving upper-case pairs with no separators, which I should check. Each "nn" must also sit on a byte boundary. Building a regex on every call costs a little, but the entry lists are small. I will update the doc comment. Tests should cover four cases: a wildcard entry matching files that differ only at that byte; no match when a literal byte differs; a plain entry still matching; and a file too short for the pattern being rejected.